The character-code check lets through characters that the target charset cannot represent. For example, "5€" passes an ISO-8859-1 check. It also checks characters outside the BMP as two separate halves. Each check should reject exactly the characters the named charset cannot encode, and report each one by name.

Right now checkCharCode walks the string one UTF-16 unit at a time. It encodes each unit with FrameWorkSetting.systemEncode, decodes those bytes as charCode, then reverses the process. That round trip mixes two charsets. Take "€" with ISO-8859-1: if systemEncode is a multi-byte encoding such as UTF-8, as is probably the case, every byte maps to some Latin-1 character. The bytes come back unchanged, and the comparison passes. The check also splits a surrogate pair into two lone halves, and each half fails on its own.

My plan is to step through the string by code point using offsetByCodePoints. I encode each character with charCode alone and decode it with charCode. Any character that comes back different gets reported, keeping the existing rule of one report per character in order of first appearance. The tests need to pin down three things: "5€" fails under ISO-8859-1 with the message "備考に使用できない文字[€]が含まれています。", "あ" passes under UTF-8, and the existing "a①b①" case still reports only "[①]".